The user profile page has a helper called isFriend that does not check friendship. It only reports whether the uid shows up in the pending friend-request list. A local variable holding the kingdom badge URL is also misspelled. Both names mislead anyone reading the add-button visibility logic. The goal is to make the names match what the code does, with no change in behavior.

Today the add button is hidden when friendUids contains the userId or when isFriend(userId) returns true. isFriend is only a linear scan over friendRequests (a list of NewFriendReq) that returns true on the first entry whose uid matches. Read quickly, the condition looks like it checks friendship twice. In fact the second half is about pending requests, and the inline comment and the field's Javadoc both already say so. I'm renaming the method to hasFriendRequest so the call site reads the way those comments describe. The Javadoc on friendRequests names the method, so that reference has to change as well. I'm not changing the logic, and I'm not merging the friendUids check into the helper, because keeping the two sources separate makes clear which one hides the button.

While I'm in the file, the kingdom block reads avatar_url into a local named badeUrl, which I'm correcting to badgeUrl. That also lines it up with basicInfo.badgeUrl. The method is private, so the rename shouldn't affect other files, though I'll still search for any reflective or string-based references. Since behavior stays the same, the existing checks are enough. A test could confirm that the button is hidden both for a uid in the friend list and for a uid with only a pending request.